The answer-phone dialog has two problems. When it is shown at the bottom of the screen, it throws away the window flags set up in onCreate, including FLAG_LAYOUT_IN_SCREEN, so the layout set up there is lost. Separately, if a question's stored user answer is empty or not a number, parsing it crashes the dialog. Both should be fixed: the flags set in onCreate should survive, and a bad answer value should count as unanswered.

Where the dialog configures its window, it assigns params.flags = FLAG_NOT_TOUCH_MODAL. That plain assignment wipes every flag set earlier in onCreate, FLAG_LAYOUT_IN_SCREEN among them. The only goal there is to let touches outside the window reach the activity behind, so I OR the flag into the existing value and leave the others alone. The height, width and gravity assignments after it stay as they are.

In the answer-parsing block, user_answer is read with Integer.valueOf(obj.getString(...)). An empty or non-numeric string throws NumberFormatException, and the surrounding catch does not handle it, so it escapes and crashes. I could widen the outer catch, but that would also abandon parsing of rightAnswer from daan/zhengque and the rest of the record. Instead I wrap only the user_answer conversion and fall back to -1, the same "unanswered" value the variable already starts with and keeps when the field is null.

Tests should check that a user_answer of "" or "abc" yields -1 while rightAnswer is still read, that a valid numeric string still parses, and that after the window is configured FLAG_LAYOUT_IN_SCREEN is still set alongside FLAG_NOT_TOUCH_MODAL.